The session object cannot yet be built the way the application's startup code builds it. Startup hands over the user's home directory and a splash screen, but the session only accepts the config file, database and login. It also gives no way to read the database version row or to locate the photo command and body-image files for Bike & Fit. The search-product-type and application-area lookup lists are not loaded when a user logs in. I want a session that supports these startup and Bike & Fit needs, so that the navigator, the new Bike & Fit settings dialog and the data-layer tests all run against a real database.

Today the existing constructor takes the config file, database, user and password. It loads the configuration, the countries list and the picture list, and it resets the style fields. It does not remember where the user's obtavik directory is. It also does not register lookup lists for Suchproduktarten or Einsatzbereiche. Code that needs those lists, or the version row, would have to build them itself. The test helpers and DatenschichtTest pass a home directory and a splash screen, or null, so they need a matching constructor.

I keep the existing constructor as the one that does the work and add an overload that delegates to it. The overload then stores obtavikHome. The splash screen parameter is only there so the signature matches the caller, and the Javadoc says so. I load the two lookup lists with fetch and register them through addRowObjectList. That way other code can find them by type, instead of holding extra fields like laender. getDbversion simply returns a freshly fetched YRODbversion. createFotoCmd reads FOTOCMD through getEntry. When the key is missing it falls back to "fotocmd" inside obtavikHome, which matches the label the Bike & Fit dialog shows for an empty entry. createBodyImage reads BODYIMAGE through findValue.

There are edge cases. When the old four-argument constructor is used, obtavikHome stays null. In that case the fallback path has no parent directory and resolves against the working directory, which is probably acceptable but worth noting. If BODYIMAGE is absent and findValue returns null, new File throws. I should check how findValue behaves there. NavigatorHilfe sets BODYIMAGE, but DatenschichtTest's config file does not. Fetching two more lists adds database round trips at login and will fail if those tables are empty or missing, so the schema needs checking. Tests should pin down that the session builds with the Händler login, that the two lists are available after login, that the version row reads, and that the FOTOCMD fallback points into the home directory.